The slideshow grid crashes on screens narrower than one card. Its column count comes from the screen width divided by the card width, which can round down to zero, and the grid rejects zero columns. It should always show at least one column.

In SlideShowListFragment the span count is the display width in pixels divided by the R.dimen.ls_slideshow_grid_card_width dimension, using integer division. On a narrow screen, or with a large card width, that floors to zero. The zero goes straight into GridLayoutManager, which rejects a span count below one, so the fragment fails instead of laying out. The fix is to clamp the result to at least one with maxOf(1, ...). The grid then degrades to a single column, and wider screens get exactly the count they get today.

The same width-over-item pattern appears in ProgramLiteListFragment, VideoListFragment and ProgramFragment, so I'm clamping all of them the same way. Other similar calculations elsewhere probably need a look too. A test should fix the display width below the card width and assert the grid gets one column. It should also check that an example like 1600 over 380 still gives 4.